The top-index header carousel and refresh on the classical-texts home tab have two problems. When the books change after a refresh, a header page that was already shown keeps its old label, while its title and image update, so the page shows mismatched text. Also, pulling to refresh with no network leaves the refresh spinner turning with nothing to stop it. Labels should always match the book on the page, and an offline refresh should end the spinner at once.

In GuwenTopIndexFragment, the header pager's instantiateItem caches views by position in viewCache. The label TextView gets the book's title only inside the branch that inflates a new view. Title, image and click handler are rebound on every call. So once a position has a cached view, a later book at that position keeps the stale label. The fix is to move the label lookup and setText out of the inflation branch so it runs on every call, like the other bindings. Clearing the cache on refresh would also work, but it throws away views for no gain. Rebinding is cheap and matches how the rest of the item is already handled.

loadRemoteData sets loading to true and makes a request only when AndroidUtils.isNetworkConnected is true. Both the success and failure callbacks call swipeContainer.setRefreshing(false). With no connection, nothing calls it, so the spinner that onRefresh started never stops. I will add an else branch that clears it right away. The loading flag is also set in that path and nothing visible here resets it, so I still need to check how loading is cleared and used elsewhere. I will also rewrite the comments at both spots to describe the new behaviour.

The Guwen, Gushi and Gushu top-index activities share the same two patterns, so they need the same treatment. Tests should do a refresh with the active network info set to null and assert that isRefreshing is false afterwards, both for the home tab's guwenFragment and for each genre index activity.